The widget row-content class that draws a task row or a day-summary row still has placeholder parameter names. Both constructors take arguments called `num` and `z`, and the shared `invoke` method takes `obj`, `obj2` and `obj3`. Anyone reading it has to trace where each value lands to learn that one is the row position, one the label toggle, and that the three invoke arguments are the row scope, the composer and the changed-flags int. The constructor parameters and invoke arguments should carry descriptive names that match the fields and roles they feed. Behaviour, argument order and the public signatures' types must not change.

Today `TaskRowContent` has two constructors. The task form takes `(Task, WidgetTheme, WidgetScale, int num, boolean z)` and sets `kind` to 1. The day-summary form takes `(DaySummary, WidgetScale, boolean z, int num, WidgetTheme)` and sets `kind` to 0. Both assign `num` to `position` and `z` to `showLabel`. `invoke` switches on `kind`. Each branch casts `obj` to `RowArea`, casts `obj2` to `Composer`, and reads `obj3` as a `Number` whose int value is discarded. The names give no hint of any of this, which is the whole problem.

I'll rename the constructor parameters after the fields they initialise, `position` and `showLabel`. The assignments then read `this.position = position`, which makes a transposed assignment obvious. The two constructors order the int and boolean differently, so I must rename by what each value is assigned to, not by slot. For `invoke` I'll use `scopeObj`, `composerObj` and `changedObj`. That keeps the `Object` type visible and leaves room for the cast locals `rowScope` and `composer`. I'm not changing parameter order or types, because callers such as `TaskColumnContent` construct this with positional arguments `(group, dimens, showLabel, index, colors)`. Reordering would silently swap values.

The same vocabulary should go into the sibling lambdas: `TaskColumnContent`, `ItemRow`, `ToolbarContent` and `HomeScreenContent`. Their `invoke(composerObj, changedObj)` and slot/count/index parameters should read consistently. One thing to watch: in the task branch there is already a local `boolean z = task.done`. Renaming the parameter away from `z` avoids that shadowing confusion, and the local stays as it is. This is a pure rename, so a test only needs to confirm the output is unchanged. Rendering each `kind` with known position and showLabel values should produce the same layout as before.